The production classes for the DeclSpecifiers-related productions refer to their children by bare numeric positions like 0 and 1. This happens in the child inherited-attribute tables, in getChild and getChildLazy, and in every attribute equation that reads a child. Nothing ties those numbers to the child they mean (h or t). A reader has to count, and a reordering could silently point an equation at the wrong child. I want every such reference to name its child symbolically, consistently across these classes, with no change in runtime behaviour.

In this class, which has a single child h of type TypeQualifier_c, the literal 0 appears in several places. It indexes childInheritedAttributes when the static initializer sizes the slot from NTypeQualifier_c.num_inh_attrs. It is the case label in getChild and getChildLazy. It is the argument to context.childDecorated in the typeQualifiers and mutateTypeSpecifiers equations. The sibling classes do the same with 0 for h and 1 for t, including the two-child one that builds preTypeSpecifiers through childDecoratedSynthesizedLazy. The code works, but the link between a number and a child survives only in comments like "Child 1 is t". Those comments are exactly what goes stale.

The fix is to use the per-child index constants, i_h and i_t, everywhere a child position is meant. I'll make no other change. I'm not switching to name-based lookups or helper methods. getChild already calls getChild_h and the equations call childDecorated directly, and adding indirection would change the access pattern for no gain. Named int constants keep the same array indexing and switch dispatch, so the compiled behaviour should be identical.

There is one constraint. Because the constants now appear as switch case labels, they must be compile-time constants, meaning static final int with a literal initializer. If they are anything looser, getChild stops compiling. Their values must also stay 0 for h and 1 for t. childInheritedAttributes here is allocated with length 1, and childDecorated and getChild callers elsewhere still pass plain ints, so any other value would break indexing or dispatch. The default branches keep returning null for out-of-range indices, and I'm not changing that. I still need to check that each affected class actually declares i_h and, where relevant, i_t. I also want to sweep the remaining equations in these files, such as specialSpecifiers and realTypeSpecifiers, so no literal child index is left behind.

Since this is meant to be behaviour-preserving, the tests should pin down the equivalences. getChild(0) and getChildLazy(0) must return the h child. An index past the last child must still return null. The typeQualifiers and mutateTypeSpecifiers attributes on a decorated node must still equal the corresponding attributes of its TypeQualifier_c child. For the two-child productions, attributes forwarded from t (isTypedef, storageClass) must still come from the tail, and not from the head.